Code that runs on a background thread, such as the ad-click path, needs a floor's SVG map right then. Today there is no single blocking way to get it: the map comes either from bundled assets or, asynchronously, from the maps server through a callback. Callers need one call that returns a fresh map document they may modify, or that reports the server's error.

Today RetailMapLoader can parse a floor from the bundled assets through its instance loadMap(mapId), and that returns null when the floor is not bundled. Fetching from the server goes through MapRequests.requestRetailMap, which reports through a ResponseCallback with onSuccess and onFailure. A worker thread that just wants the document has to stitch those two paths together itself. I am adding a static loadMap(context, retailId, mapId, useCache) that tries the assets first. If that gives null, it issues the request and blocks on a CountDownLatch until either callback fires. A one-slot Object array holds the map or the NorneRaException, and an exception is rethrown to the caller. InterruptedException propagates rather than being swallowed. The method must not be called on the main thread. If the callback is delivered on that same thread, it would deadlock, so I say "worker thread" in the Javadoc.

The method promises a new document per call, and I still need to check that requestRetailMap honours that when useCache is true. The adclick class no longer imports RetailMapLoader, so its callers probably change alongside. Tests should pin down the asset hit, a server success, and a server failure that is rethrown as the same exception.